Updating a non-customized item in the cart currently changes every CART_ITEMS row with the same item name. If the cart also holds customized copies of that dish under the same name, their quantity, total and notes are overwritten as well. Only the one cart row meant should change, so that separate variants of a dish keep their own quantities, prices and instructions. This has to hold in every copy of the cart helper.

Right now UpdateItem writes KEY_ITEM_QUANTITY, KEY_ITEM_TOTAL_PRICE and KEY_ORDER_NOTES with a selection of KEY_ITEM_NAME alone. So any row whose name matches is hit, and that includes customized rows that share the dish name. The name is not unique per row. KEY_RANDOM_NUM is the field that tells rows apart, since it is stored when a row is inserted. I will add a randomNum parameter to UpdateItem and narrow the selection to name and KEY_RANDOM_NUM together. I am choosing this over a pre-query that filters by KEY_ITEM_TYPE because the random number already identifies a single row. The existing caller in the non-customized branch already has randomNum in scope, so I can pass it straight through. The same signature and selection change has to go into each copy of ConstantMethods. Any other callers of UpdateItem need a look, because they will stop compiling until they pass a random number.

One thing still needs checking. isItemAlreadyAdded matches by name only. The randomNum passed from the add path may not be the value stored on the existing row. If it is freshly generated on each add, the update would match nothing. I need to confirm how randomNum is produced for non-customized items. A test should add a customized and a plain variant with the same name, update the plain one, and assert that only that row's quantity, total and notes change. It should also assert that a repeat add of the plain item really updates its row.